The option rows in the button group settings screen render through a generic labeled-row component. Instead they should use the shared subject-row UI that other option rows now use, so this screen looks and behaves the same as the rest of the options UI.

In ButtonGroupContent, each option row remembers an H_2 built from optionId, 3 and the OptionsController, and passes it as the click handler. It then calls LabeledItemRow.labeledItemRow with the label, a 0.67F weight, the current value, optionId, the composer and fixed flag arguments 3120, 6 and 881. The row component is moving to the shared state-package UI, SubjectRowUi, so this call site has to move as well. Its entry point takes the same parameter list, so I can swap the import and the call target and leave every argument as it is, including the remembered handler cast to y6.a and the trailing flag integers.

I also need to check whether anything else in the project still imports app.ui.rows.LabeledItemRow, and whether that class is removed or kept. The flag integers (3120, 6, 881) probably encode which defaults and changed-state bits apply. I should confirm they mean the same thing for SubjectRowContent's parameter order before relying on the swap. A test should render a row and confirm that the label and current value show, and that a click still reaches the controller for the right optionId.